When the right-hand icon of the custom edit field is removed, touches near the right edge still behave as if the icon were there, because the field keeps the old drawable for hit testing. Taps there should only react while the icon is actually shown.

Right now `setCompoundDrawables` in `CustomEditView` saves `right` into `rightDrawable` only when it is non-null. The field comment even says so: passing null later keeps the old drawable for hit testing. So once the icon is hidden by setting the right drawable to null, `rightDrawable` still points at the previous one, and touch handling probably keeps treating its area as a tap target. The cure is to always assign `right`, null included, so the field mirrors what the view really draws. I prefer this to re-reading the compound drawables on each touch, because the rest of the class already relies on this field. I will update the comment to say it holds the last right drawable, or null once it is removed.

I still need to confirm that the touch path checks `rightDrawable` for null before it uses it or its bounds. `drawableBounds` may also hold stale values. A test should set a right drawable, then clear it, and tap inside its former area. No action should fire. It should then set the drawable again and check that tapping works once more.